The mod id "critters_delight" is typed out as a literal in the @Mod annotation and in every DeferredRegister (blocks, items, creative tabs, mob effects). Every registry should read the id from one shared place, so the namespaces cannot drift apart if the id changes or gets mistyped.

Right now CrittersDelightMod already declares a public static final String ID set to "critters_delight". Yet the @Mod annotation on that same class repeats the literal, and ModBlocks, ModItems, ModCreativeModeTabs and ModMobEffects each pass "critters_delight" straight to DeferredRegister.create. There are five copies of one value. A typo or rename in one of them would silently put that registry's entries under a different namespace. Forge would probably complain about the mismatch, or the entries would end up with ids nobody expects.

I will point every DeferredRegister.create call at CrittersDelightMod.ID and add the import in each registry class. The @Mod annotation can use ID directly. It is a compile-time constant, so it is legal in an annotation. I am reusing the existing constant rather than adding a new holder class, because the main mod class is the natural owner of the id. The ModItems comment about the "critters_delight" prefix can stay, since the value does not change. Registered ids should come out exactly as before. A useful check is that a known entry, such as the innate mob effect, still resolves under critters_delight.